The wheel screen's binding base class, along with the other screen binding bases, extends a superclass with the unclear name `e_2`. It should extend the real data binding base class and call its constructor correctly. That way the bindings plug into the standard data binding machinery and stay readable.

Right now WheelBaseBinding extends androidx.databinding.e_2. Its constructor calls super(root, 0, null), which puts the root view first. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So when I switch the parent to androidx.databinding.ViewDataBinding, the call has to become super(null, root, 0). The view is the same, the field count is still zero, and there is no component. I keep the final fields and the parameter order of btnReset, contentFrame, header, rlNative, tvCount and wheel as they are, because the class comment says subclasses depend on that order.

The same swap is needed in the sibling bases: ButtonsDialogBase, CountdownBase, PlayerListBaseBinding, WinnerPopupBase, ContainerBase, EditRowBase and TopBarBaseBinding. Nothing should still refer to e_2 afterwards. A test should inflate the wheel layout and check that each field points at the expected view. If it doesn't, a swapped slot would still compile but bind the wrong views.